When a user applies filters on the filter screen and comes back to the product list, nothing changes: the results come back to the activity but are passed on to the current fragment instead of being used. A filtered search should run again with the chosen brand, price range and category. A category list should show only the products the filters leave. Without this, filtering does nothing.

Today, the activity's onActivityResult handles the earlier request codes itself. Any other result, including one with REQUEST_FILTER, goes to the current fragment's onActivityResult. The list never rebuilds with the chosen filters. I'll add a branch for REQUEST_FILTER with RESULT_OK and non-null data, used only when the fragment is a ProductsListFragment. It builds a fresh list from a copy of the current arguments, the same way the branch just above ends with setArguments and showFragment. Rebuilding the fragment, instead of asking the existing one to refresh, keeps one path through the argument bundle.

For SearchMode.SEARCH I copy selectedSearchBrandId, selectedSearchPrice and selectedSearchCategoryId from the intent into the arguments. I also store them in the activity fields so they last past this call. Otherwise the filtered ids come from Preferences under FILTERED_PRODUCTS_IDS, and loading switches to BY_PRODUCTS_IDS_WITH_CATEGORY. The category id falls back to the current selectedCategoryId. If the ids are null, the user probably left before the filters loaded, so I return and keep the current list. Tests should cover both modes, the null-ids early return, and a cancelled result still going to the fragment.